The app-wide accessor for the application object and context has a meaningless class name and single-letter methods. Every caller, including the full-text search initializer, is hard to read and review. I want descriptive names across all call sites, with no behaviour change.

Right now the initializer first publishes FulltextDownloadingState so the chip shows progress. It then takes the application via a_2.d(), calls c() on it and casts the result to LangRepository. Separately it reads the features_fts_name_template string through a_2.e(). That string names the DynamicFeature, which it enqueues. Nothing tells a reader that d() yields the application and e() yields a context. The same opaque calls recur in the splash launcher, LanguageNames, the watch-later toasts, Detail and DatabaseCopyFlow, so the readability problem is project-wide.

I'm choosing a pure rename over switching to injected dependencies. It keeps every call site mechanically equivalent and the risk low. I must keep the two accessors distinct rather than fold them into one, because some callers use the application object and others use the context. The toast helper and the reflector field on MyApplication get clearer names too. The c() call stays as it is for now. Since no logic changes, compiling cleanly is the main check. A test could still confirm that the enqueued feature name matches the FTS template string.